The base gameplay activity carries several duplicate names for the same two operations. Three getters all return alignType(), and four popup-clearing helpers all call dismissAllPopups(). Callers pick among them at random, which makes the code harder to read and maintain. Each operation should have one name, used consistently.

In the multiplayer activity's back-press handling, the code calls hidePopup(), then inflatePopup() if backPopupBinding is null or still has a parent, then clearPopupViews(). clearPopupViews() is only a one-line alias for dismissAllPopups() in the base class, next to hideAllPopups, dismissPopupContent and prepareExit. Likewise getAlignType, alignStyle and selectedVariant all just return alignType(). I'm deleting those aliases from the base class rather than marking them deprecated, so the compiler will point me at every caller.

Here I replace clearPopupViews() with dismissAllPopups(). I also fix the comment, which wrongly says a missing or attached binding goes through dismissPopupContent; it actually goes through inflatePopup. Behaviour doesn't change, since each alias forwarded directly. Callers in the computer, online and single-player activities need the same renames. A build plus a back-press check should confirm the popup still shows with both buttons and the back-press message.